Two bugs in the search screen. Marking a mail read or unread changes the read flag of whatever mail is currently selected, even when it is a different mail. The bulk delete flow can also lose or corrupt per-folder results when several deletions finish at the same time. Both should behave correctly.

In the read/unread update inside `uiState.update`, `selectedMail` is rebuilt from `uiState.value.selectedMail?.copy(isRead = read)`. That has two problems. It applies `read` to the selected mail no matter which mail was toggled. It also reads `uiState.value` instead of the lambda's `it`, so a retry of the update can mix in stale state. I'll take `it.selectedMail` and copy it only when its `id` matches `mail.id`. Otherwise the selection stays as it is. A null selection stays null.

In the delete path, `results` is a plain `ArrayList` shared by several `Deferred` jobs. Those jobs probably add to it concurrently, depending on the dispatcher. I'll wrap it with `Collections.synchronizedList`, which keeps the rest of the code the same. The alternative is collecting each job's return value, but that would mean reshaping the `Deferred<Boolean>` jobs. If the code later iterates `results` while jobs are still running, that iteration would need its own lock. I should check that iteration only happens after all jobs are awaited.

Tests should cover three cases. Toggling a non-selected mail leaves the selected mail's `isRead` unchanged. Toggling the selected mail updates it. A multi-folder delete gathers every result.